The seek-bar progress listener in the detail activity names its parameters `i` and `flag`. That hides that progress is in seconds and that the boolean marks a user drag. The wanted outcome is parameter names that say what they mean, with behaviour left exactly as it is, so the seek logic reads correctly at a glance.

In `onProgressChanged`, the boolean `flag` gates everything, so only user drags turn into seeks. The int `i` goes straight to `musicService.seekToSeconds` and is compared against 0 to decide whether the time label updates. The comments already have to explain what `i` and `flag` mean. I'll rename them to `seconds` and `fromUser` so the code says it directly. `fromUser` matches the meaning of the SeekBar callback's boolean. `seconds` matches the unit that `seekToSeconds` expects.

This is a pure rename. The condition `seconds != 0` and the label path stay the same. That path reads `progressSeekBar.getProgress()` and formats `progress * 1000`. I won't touch that mix of the callback value and `getProgress()`, because changing it would alter behaviour. The same cleanup goes to other listeners and the list adapter, such as `arg0`→`v` or `position` and suffixed constructor parameters. Nothing new is needed. A test only needs to show that seeking on a user drag and the label update at non-zero progress still behave as before.